Action extension method lookups in the navbar handler are cached in the user's session by lowercased method name alone. The same name can exist on different action extension classes. In that case, whichever class is resolved first wins for the rest of the session. Another class can get the wrong class's Method, or a stale "not found" entry that suppresses its own valid method. Lookups for one class must not affect lookups for another. A method defined on class B must still be found after class A lacked it, and the reverse.

Right now the lookup reads two session attributes, "ActionExtInvalidMethodNames" (a Vector) and "ActionExtMethods" (a Hashtable). Both are keyed only by methodName.toLowerCase(). Neither key carries actionClass, so the cache cannot tell classes apart. If one class lacks pre_save, that name goes into the invalid vector, and every later class asking for pre_save gets null straight away. If one class has it, the cached Method from that class is handed back for the other classes too. Invoking a Method on an instance of an unrelated class would then fail.

I'll build one key per lookup from actionClass.getName(), a dot, and the lowercased method name. I'll use that key for the contains check, the containsKey/get, the put, and the addElement. The actual reflection call still uses methodName.toLowerCase(), and the log messages keep printing the plain method name. An alternative would be nesting a per-class map inside the session attribute. That would change the shape of the stored objects, and the sibling handler shares the same attribute names. A composite string key keeps both attributes as they are and stays consistent with that handler. That handler needs the identical change, and its key must be built in exactly the same form, since both read and write the same session entries.

Old entries keyed by bare name may already sit in existing sessions. They simply won't match any more, so a fresh lookup happens. That is harmless. One edge: two classes with the same fully qualified name from different loaders would still collide, which is probably not a concern here. A test should resolve a method on one class that lacks it, then on another class that has it, and check that the second returns a Method. It should also check that a cached Method belongs to the class that was asked about.